The lesson rules tests pin the exact behaviour of the page-boundary helpers: the submit page size, and which index counts as first, after-first, last or after-last. That ties this suite to pagination details it is not meant to guard. I want the suite to cover only the lesson HTML, lesson ids and storage, and its description should say so.

Today `pageBounds` builds a three-page wrapper and asserts several rules. `getSubmitPageSize` is 3. `isPageLast` is false at 0 and true at 1, because "last" means the page before the send page. `isPageAfterLast` is false at 1 and true at 2, and a single-page wrapper is already after-last at 0. `isPageFirst` is checked at 0 and 1, and `isPageAfterFirst` at 1 and 2. The class comment lists "page bounds" as one of the rules it covers. Once the test is gone, that comment should name only the lesson HTML, lesson ids and storage. I am not rewriting these assertions in another form here. If the page semantics still need guarding, that belongs closer to the navigation code that uses them.

The `wrapper(...)` helper stays, since other tests in the class probably build wrappers through it. I still need to check that it and the `assertFalse` and `assertTrue` imports are used elsewhere, so nothing is left unused. The same clean-up is happening in sibling suites. The workbook test drops its alphanumeric ordering case along with the now-unused imports. The rate-us test no longer asserts the exact call on which the dialog turns true. Instead it checks that "later" resets the count and that "never" keeps the dialog hidden.